Input handling uses two separate listener interfaces. BattleScreen implements one of them, GestureScrollListener, and Camera implements the other, InputListener. Both should handle gestures through a single shared listener contract. That way the screen and the camera can be registered and dispatched the same way, and there is no need to maintain parallel interfaces.

Right now BattleScreen declares GestureScrollListener and Camera declares InputListener, both from com.prirevik.input. Any dispatcher that feeds taps, pans and scrolls therefore has to deal with two types for what is really the same role. I am consolidating on one interface, GestureListener, in that package. I am not making Camera adopt GestureScrollListener or making the screen adopt InputListener, because neither existing name describes both users well.

BattleScreen's class declaration and its import switch to GestureListener, and so does Camera's. The gesture-handling methods each class already has probably need their signatures checked against the new interface's method set. Any @Override annotations, and any callback the old interfaces had but the new one lacks, need a look. The code that registers listeners and the code that dispatches to them also has to move to the new type. A test should confirm that a single tap still selects a soldier in BattleScreen and that camera pan and zoom still respond through the unified interface.